The setup methods in MainActivity are spelled intView, intData and intEvent. They read like typos of "init" and confuse anyone who opens the class. The dialog-showing code in several click handlers also assigns each dialog to a local variable named mInterestsDialog. That name has nothing to do with tethering or mobile data, and the variable is used only once. I'd like the method names to read correctly and the dialog-showing code to be tidier and less misleading. Behaviour must stay exactly the same: the same views are set up and the same dialogs appear under the same conditions.

Right now onCreate calls intView, then setEnableView, then intEvent. intData is declared but empty, and nothing in the visible code calls it. The names look like a dropped letter from "init", so I want initView, initData and initEvent. They are public methods, so before renaming I still need to search the project for any outside callers, a layout onClick attribute or any reflection. I probably won't find any, since onClick attributes take a View parameter and these methods take none, but I should confirm it. Within this class the only references are the declarations and the two calls in onCreate, and I update those together. The call order stays as it is.

The second cleanup covers four places. In two click listeners the code builds a TetherNoAgainDialog when checkAndroidVersion() is true. In the enable flow it builds a MobileDataDialog when there is no connectivity and the saved getMobileData preference is false, and a TetherDialog when checkAndroidVersion() holds and getAgainTether is false. Each time the dialog goes into a local called mInterestsDialog and is shown on the next line. The "m" prefix normally marks a field, and "Interests" is unrelated, so the name misleads. I could rename the locals to something accurate, but none of them is used after show(), so constructing and showing inline is simpler and removes the naming problem entirely.

The edge case is that the two conditional blocks in the enable flow can both run, so both dialogs may be shown in sequence. That stays true because I only change how each block expresses its call, and both if conditions stay as they are. There is no new logic to unit-test. The thing to check is that the project compiles and that the same dialogs still open from the tether buttons and when enabling the hotspot.